The grade schema perspective no longer builds against the current APIs it uses. The exam model's root block now returns its children as a list, not an array. The action combo box is filled differently. The dynamic grade panel now hands back a different panel type. The perspective should compile again and behave as before: the same pass-point check, the same rounding choices and the same dynamic grades tab.

Right now checkReachablePoints stores getRootBlock().getChildren() in a QuestionBlockChild array, but that call now returns a List. The enhanced for loop reads from a list just as well as from an array, so only the declared type has to change; the loop body and its ScoreCache condition stay as they are. In the constructor, roundMethodBox is filled through setItemArray(RoundMethod.values()); the action box now exposes addItems instead. The box was just created by GuiFactory.createActionBox, so it is probably empty, and adding the values is the same as setting them. I still want to confirm that createActionBox(null) really produces an empty box, so no stray entry ends up ahead of the rounding methods. The local dynamic variable is typed as ScrollablePanel, but dynamicGradePanel.createPanel() now returns a MigPanel, so I change that declaration. Its later use in the flag-guarded tab should probably still work, but I need to check that nothing there relies on scrolling behaviour.

This follows the same API shift seen elsewhere, such as the block editors whose addFields now takes a MigPanel. I would rather adapt the callers than add conversion shims. A check should pin down three things. The round method box lists every RoundMethod value once, in declaration order. checkReachablePoints still visits every root child. The dynamic grade tab appears only when its flag is set.